On the list of the user's own followed topics, two things go wrong. Scrolling fast can fire several "load more" requests before the first one returns, so the page offset jumps ahead: pages get skipped or rows repeat. Also, if a topic's follow state changes while the list is showing, scrolling it out of view and back makes it look followed again. The own list should still show every loaded topic as followed, but a later change to that state should stick across rebinds. Paging should fetch each page exactly once, in order.

Right now `loadMore()` adds `limit` to `offset` and calls `loadTopics` each time it runs, with nothing to show that a page is already on its way. Since the offset is moved forward before the request goes out, a second call during the same scroll skips a page ahead. The base paging class may then append pages out of order, and a page can be left out. Separately, `bindData` calls `bean.setIsFocus(1)` whenever `viewType == 0`. Holders are recycled, so every rebind writes the flag again. If the row's follow state is changed to not followed, the next bind turns it back to followed and the row shows the wrong state.

For paging, I'll keep a `loadingNextPage` field. `loadMore()` returns early when it is set, and otherwise sets it before moving the offset. Both `onResponse` and `onFailure` clear it, so one failed request doesn't block paging for good. Clearing it in those shared callbacks also covers any other path through `loadTopics`, such as the first load, and that does no harm. I could instead check the base class's loading state, but I'm not sure it tracks that, and a local flag is simple and sits next to the offset math it protects.

For the focus flag, the forcing should happen once, at the point where the data arrives. I'll move it into `handleTopics`, before `onDataLoaded`, for `viewType == 0` only, skipping null list entries. After that, binding just reads whatever flag the bean holds. The other view type keeps the server's value as it is. The empty-list branch needs nothing.

Tests should check that two `loadMore()` calls with no response in between send a single request at offset 20, and that after a response or a failure the next call sends offset 40. In the own list, every loaded item should report focus 1, null entries should be tolerated, and an item whose flag is set to 0 should still show 0 after its holder is rebound.